The About page's link callbacks reuse ExamPageListener, whose methods are named for paging (onPrevious, onNext, onSubmit, onReset). Because the names are misleading, a comment has to explain which callback opens which link. The callbacks should be named after the link each one opens, so the intent is readable and the lookup comment is no longer needed.

Right now AboutUsActivity gives AboutUsFragment an ExamPageListener whose methods are named for a paging flow. onPrevious opens the user agreement, onNext opens the app market through MarketUtils.openAppMarket, onSubmit opens the help page, and onReset opens the official site. A comment above the listener lists that mapping, and that comment and the short notes in each method body are the only things tying names to meanings. Reading these callback names alone, nobody could tell that "reset" means "official website."

I'm renaming the interface methods to onAgreementClick, onMarketClick, onHelpClick and onWebsiteClick, and rewriting the interface doc to describe the About page. Another option is a new About-specific listener alongside the old one, but that keeps misleading paging names on a type whose only job here is links. The method bodies stay the same, and the activity comment becomes a plain summary. AboutUsFragment, and probably any other implementer or caller of ExamPageListener, still needs to be updated to call the new names. The compiler will flag them. A test should confirm that each About link still opens the same target it did before the rename.